The server list screen test only builds servers that carry a country code ("ch", "nl"). It should also prove that servers with no country set still show their names and can still be picked, so the list does not depend on country data being present.

Right now the test fills `repository.servers` with two `PageRequest` entries whose sixth argument is a country code, "ch" for Zurich and "nl" for Amsterdam. It then hosts `ProtoCodec.ServerListScreen` and waits until both names are shown, while a `chosen` counter tracks selection. Because both entries carry a code, the test always goes through whatever country-specific rendering the screen does, such as a flag or a label. That probably ties the test to resources or lookups that have nothing to do with listing names. The case where the country is absent is never exercised.

I'll pass null for the country in both entries and leave the names, addresses, ports and the rest unchanged. Other empty fields here use "", so I need to check that this parameter is nullable. Null and an empty string may also take different paths in the screen. I could add a third, null-country entry and keep the coded ones, but that would keep the dependency on country data. The assertions stay as they are: both "Zurich" and "Amsterdam" must appear, and selection must still work with no country set.